The data handler works with bare numbers for item types and cache states. It returns 1 for an image, 4 for a fileset and -1 for an item it cannot find, and it reports the cache version as -1 or -1000. Callers in other classes compare against the same literals, so they have to know these values to read the results. One typo or one changed value would break things without any warning. The codes should have names that the handler and every caller share, and the behaviour should stay exactly as it is now.

Today getItemType in the handler returns 1 for an image, 4 for a fileset and -1 when the name cannot be resolved. With caching on, it looks up the stored record number, subtracts CACHE_FIRSTITEM_RECORD and indexes m_itemType. An index outside the array falls through to -1. With caching off, only m_imgInMem is consulted, and any hit is treated as an image. The type parser maps "img" to 1 and "fileset" to 4 and leaves everything else at 0. The downloader and getItem compare against 1, and the XML loader compares against 4. getCacheVersion starts at -1000 and switches to -1 when the XML record exists. It reports presence, not a real version.

The trouble is that these numbers are a contract with the rest of the code. DataObject.getItemType returns -1 when it has no source and compares against 1. DesignView does the same kind of comparison. Nothing ties the values in one place to the values in another, so the meaning of "1" lives only in comments.

I'll put named constants on DataSource: ITEMTYPE_IMAGE, ITEMTYPE_FILESET, ITEMTYPE_NOTFOUND, CACHEVERSION_UNKNOWN and CACHEVERSION_NOTAVAILABLE. Every literal gets replaced, and the comments get rewritten to use the names. I'm choosing DataSource over constants private to this class because the values cross class boundaries. DataObject forwards them, and DesignView tests them, so they should sit on the shared type that callers already deal with. An enum or a type object would be cleaner in principle, but the fields are int arrays, and the parser's default of 0 is stored directly. Keeping ints means there is nothing to convert and the values stay the same. The same pass replaces the key-code and drag-threshold literals in the views with constants on App. That is the same kind of change.

The constants must keep the exact values: image 1, fileset 4, not-found -1, unknown -1, not-available -1000. Code that is not touched here may still compare against raw numbers, and stored data may hold them, so I still need to search the project for leftover literals. The parser's 0 for "no recognised type" stays a literal, because no name exists for it yet. Also, ITEMTYPE_NOTFOUND and CACHEVERSION_UNKNOWN share the value -1 but belong to different domains. Callers must not mix them up.

A test should check that the parser gives ITEMTYPE_IMAGE for "img", ITEMTYPE_FILESET for "fileset" and 0 otherwise. It should check that getItemType returns ITEMTYPE_NOTFOUND for unknown names in both caching modes, and for record numbers outside m_itemType. getCacheVersion should return CACHEVERSION_UNKNOWN when the XML record exists and CACHEVERSION_NOTAVAILABLE when it does not. A check that the constants equal their old numeric values would guard against drift.